MutationParams is hard to read because its parameters and locals have meaningless names. The third constructor argument is really a bit mask selecting defaults, and equals compares against an unnamed cast. Rename these so the intent is clear, without changing behaviour.

In the three-argument MutationParams constructor, the last int is named i2, but it is really a mask. Bit 1 replaces the count with 0, bit 2 chooses a 3000L interval over 0L, and bit 4 forces the boolean to false. The comment above it already describes it as a mask, so calling it mask makes the ternaries read the way the comment does. In equals, the cast local mutationParams is just the object being compared against, and other is the usual name for that. I'm leaving i and z as they are. They line up with fields whose meaning is less clear at this call site, and renaming them wouldn't help much here.

This is a pure rename. Nothing changes in the bit tests, the default values, or which fields equals compares. No test needs new assertions. The existing ones should still pass, for example mask 7 giving (0, 3000L, false) and mask 0 with (2, true) giving (2, 0L, true).